The purchase location filter and the VLC site selector don't agree on what a "site" is. The filter screen lists one site type, the purchases view model stores and returns another, and the profile view model exposes the loaded sites as an untyped value. Callers cast and filter it blindly, so the VLC selector probably ends up with an empty list. I want a single site type used end to end, so that the sites a user picks in the filter are the same ones the view model keeps and rebuilds, and the selector lists real sites.

Today `PurchasesViewModel` keeps `_purchaseLocations` as a list of `OperatingSite`. Both `setPurchaseLocationFilters` and `getPurchaseLocations` speak `OperatingSite`. The filter fragment, however, builds its checkbox adapter over `GetSitesArcQuery.Site`, read from `vlcSites.value?.pickupLocations`. Meanwhile `AuctionProfileViewModel` declares `vlcSites` as `MutableLiveData<Any?>`. That forces `CustomerWorksheetFragment` into an unchecked cast to `List<*>` followed by `filterIsInstance<Site>()`. If the stored value is the query data object rather than a list, that cast yields nothing. The root cause is that three places each picked their own site type, and the loosely typed LiveData hid the mismatch.

I'll type `vlcSites` as `GetSitesArcQuery.Data?` and read its `sites` list of the shared `Site` type everywhere: the filter adapter, the chips (which now read `location.name`), the worksheet selector, and this view model. I could convert between site types at the fragment boundary instead. That would keep two parallel representations plus mapping code. Using `Site` directly makes the adapter's selection and the view model's stored list the same objects.

The id matching in `getPurchaseLocations` stays as it is. An id that doesn't parse to an integer gives a filter with no eq value and can never match. I still need to confirm that `Site` exposes a string `id` the same way `OperatingSite` did. Other callers of these view model methods also need a look. A test should pin down a few things. Setting locations and then reading them back returns the same `Site` instances in filter order. A non-integer id is dropped on the way back. A null `vlcSites` gives empty option lists rather than a crash.